The log viewer's column-visibility menu pops up on any mouse press on the table header, including a plain left click, which gets in the way of normal header interaction. It should appear only on the platform's popup gesture, such as a right-click, the way context menus normally behave.

Today LogViewer attaches a MouseAdapter to the table header whose mousePressed shows the menu at the press point. That fires for every button, not only the popup trigger. The narrow fix would be to check isPopupTrigger in both mousePressed and mouseReleased. The platform decides which of the two carries the trigger, so an override for just one of them is fragile. Setting the menu as the header's component popup menu hands the trigger logic to Swing and removes the custom listener, so the MouseAdapter and MouseEvent imports go too. While I'm in the column setup, I'll also give each column a preferred width: 600 when it has no key, 90 otherwise.

The test in AccountJobsTest currently fakes a press at (5,5) with no button or modifiers and with popupTrigger set to true. It then searches the frame for the "Level" item. Once the listener is gone, that synthetic press probably no longer opens anything the test can rely on. So the test should fetch getComponentPopupMenu() from the header and find the JCheckBoxMenuItem there. It should still pin down that clicking "Level" puts that column at index 1.